The fragment builds its StartApp full-screen ad object when the fragment instance is created, before it is attached to an activity. At that point getActivity() returns null, so the ad gets no context. The ad should be set up with the real hosting activity.

At present, startAppAd is a field initialised with new StartAppAd(getActivity()). Field initialisers run when the fragment object is constructed, and that happens before onAttach. So getActivity() is null there, and the ad object is built with a null context. Any later load or show on it probably fails or misbehaves. The fix is to leave the field unassigned at declaration and build the ad in onCreateView. By then the fragment is attached, and the code already calls StartAppSDK.init and StartAppAd.disableSplash there with getActivity().

I construct it right after disableSplash, so the SDK is initialised first. I could use onAttach with its context instead, but keeping all the ad setup in one place in onCreateView is simpler and matches the existing init call. The same field pattern exists in HowItWork_Fragment, WritetoUs_Fragment, Wallet_fragment and Refern_Earn_Fragment, so they get the same treatment. Any use of startAppAd before onCreateView would now see null, so I still need to check where it is used. A test should confirm the ad is built with a non-null activity.